In the video search adapter, the cover-loading code calls helpers and overrides interface methods whose names say nothing: `BitmapUtil.a`, `BitmapUtil.b`, `AsyncImageLoader.a`, and the fetcher's `a()` and `b(...)`. The fetcher's binding field is also just called `a`. Anyone reading the cover logic has to keep looking up what each letter means. I'd like these calls and fields to have descriptive names so the flow reads plainly. Behaviour must not change: cached covers, default covers and async fetches should work exactly as they do now.

Today, when a result is bound, the adapter asks `BitmapUtil.a(media)` for a cached cover. If none is usable, it shows the default cover, sets `loadCover`, and starts `AsyncImageLoader.a` with a `VideoCoverFetcher` built from the holder's binding and the media. Per the comments, a cached bitmap 1 pixel wide or high counts as missing. The fetcher's `a()` returns `BitmapUtil.b(wrapper)`. Its `b(bitmap, view)` swaps in the result only when the bitmap is non-null and neither side equals 1, setting variables 9 and 2 on its field `a`. Nothing is wrong with the logic. The single-letter names are the problem, and `this.a` inside a class whose method is also `a()` reads especially badly.

The plan is a straight rename with no logic touched. The cache lookup becomes `getCachedCover`, the creating call becomes `createCover`, and the loader entry point becomes `loadImage`. The fetcher's overrides become `getImage` and `updateImage`, and the field becomes `binding`. Because those two methods carry `@Override`, the loader's fetcher interface has to be renamed to match, or this will not compile. `BitmapUtil` and `AsyncImageLoader` need the same renames at their definitions. Every other caller or implementer of these names probably needs updating too, and I still need to look at each one. The field rename also means checking wherever the fetcher's constructor assigns it. I considered keeping the old names as delegating aliases, but that would leave two names for the same thing. Changing the call sites directly is cleaner.

A test should pin down that behaviour is unchanged. A usable cached bitmap shows without a fetch. A null or 1-pixel cache shows the default cover and starts a fetch. A fetched 1-pixel or null bitmap leaves the default cover in place.